The BraleVo receipt-scan screen model no longer builds against the current MVI base class, the shared view-model dependencies, the component view states and the loyalty event types. Constructor arguments, field names and return types have all moved on. The model also calls state factories and mappers that do not exist under the names it uses, and its locked-submission dialog points at handlers it never defines. The screen needs to compile again and behave as before: it tracks sign-in and account details, reflects the submission lock, loads the rebate offer, shows or hides the scan CTA, and sends the scan, claim and support events.

Today DefaultBraleVoViewModel extends BaseSwiftlyMviModel without type parameters. It passes an initialModelState taken from BraleVoModelStateFactory.initialState and a viewModelDependencies argument. The base class now has to be told the model state, arguments, intent, view state and external event types. It takes a modelStateFactory and a dependencies argument instead. The model state file now gives BraleVoModelStateFactory as an internal object that implements ModelStateFactory. Its initialModelState() starts with authenticationRequired true, no coupon id or details, isRebate false and submissions unlocked. So I hand the base class the factory object itself and declare the five generic types explicitly.

Most of the remaining breakage is renames at the edges. The dependencies expose stringProvider rather than strings, and its string and formatted calls take the resource positionally. BraleVoViewState wants commonViewState and button. The dialog view state uses description and onDismissRequest. ModalButtonViewState uses label and action. OfferData takes offerId. The claim and support events take offerId and email. loadData's declared return becomes Outcome<*, *>. None of this should change behaviour. I keep every condition as it is: the ClipAndScan check against UNCLAIMED and CLAIMED, the useGlobalCtaButton choice between the short and long CTA text, the useFileAClaimScreen branch, and the two email body templates picked by whether shopperAccountEmail is empty.

Several helpers the model relied on do not resolve: BraleVoStateFactory, BraleVoAccountStateFactory, BraleVoPostLoadStateFactory and ReceiptSubmissionLockedMapper. I could write a matching class for each, but two of them only copy one field. So the lock result becomes a doOnSuccess that copies isReceiptSubmissionLocked, and a loaded offer becomes a copy of couponDetails. Both are plain reducers and read clearly in place. For the args and account updates I use the BraleVoStateUpdater and BraleVoAccountUpdater reducers, and for loading I use RebateToOfferMapper, because they already carry the field mapping. The integer BraleVoStateUpdater takes next to args is unclear to me, and I still need to check what it controls. I keep the args update ahead of the collectors so account and lock values land on top of it. viewModelDependencies goes from private to internal, probably so RebateToOfferMapper, which receives the view model, can reach the dependencies.

The account flow is now read as the shopperAccountWithAuthFlow property, and I reach it by casting shopperAccountInteractor to DefaultShopperAccountInteractor. That ties the model to one implementation. Any other ShopperAccountInteractor passed in, such as a test fake, would fail at that cast. I need to check whether the interface exposes the flow, and confirm what every construction site passes.

The dialog wires ::onLockedReceiptSubmissionDialogDismissed and ::onLockedReceiptSubmissionDialogConfirmed as callbacks, but neither function exists on the class. I add both as private one-liners that forward the matching BraleVoIntent to onIntent. The dismissed intent only calls dismissDialog, so closing the dialog and pressing cancel both end in the same place, as the comment says. Other changed files may show more call sites to align, and I still need to check them.

A test should pin down a few behaviours. The initial model state should have the factory's values. loadData should succeed without fetching when isRebate is false or couponId is null, leaving couponDetails null and the CTA visible. A locked submission should show the dialog with the cancel and confirmation buttons routed to their intents. Scanning while unlocked should emit DidPressScanReceipt with the coupon id as offerId and OfferType.Rebate. Contact support should build the body from the template with the email when shopperAccountEmail is present and the no-email template otherwise.